The attendance DAO delete tasks are typed against app-local statement and database classes, `SharedStatement` and `WorkDatabase`, instead of the Room types they stand for. They should refer to Room's own statement and database types, so the code reads as ordinary Room usage and stays consistent with the rest of the data layer.

Right now `DeleteByKeyTask` declares its shared statement as `app.work.SharedStatement` and its database as `app.work.WorkDatabase`. It casts `dao.deleteByKeyStatement` and `dao.database` into those local variables. It then acquires the statement and binds `serverId` to placeholder 1 and `clientKey` to placeholder 2 before the transaction starts. Those wrapper names hide that this is plain Room. I'm switching the declarations and imports to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`. I'm leaving the casts, the acquire and the bind order alone. The binding comment has to stay true.

The same rename has to land in `LongRangeDeleteTask` and in `AttendanceUtils.rawQuery`, which takes the database as a parameter. Other users of `WorkDatabase` probably exist and still need a look. A test should confirm that delete-by-key still removes only the matching row, and that the statement gets released afterwards.